In LineAuthCompleteActivity.onCreate, the decision whether to relaunch the activity takes a detour. A boxed `Boolean` is declared first and only assigned later from a separate intermediate flag. The decision should read as one immutable value, fixed at the moment it is captured, with no change in behaviour.

Right now onCreate declares a mutable `Boolean shouldLaunchActivity` with no value. It then computes `isA2aLoginIdle`. That is true only when the auth manager from the SDK context is an `A2aAuthManager` and `isLoginInProgress()` returns false. Only after that is the result copied into `shouldLaunchActivity`. The comment says the value is captured before the login future is settled, so that completing the login cannot change whether the activity is relaunched. A mutable, nullable boxed variable sits awkwardly with that promise.

I'll fold this into a single `final boolean shouldLaunchActivity` built from the same expression, and keep the comment directly above it. The primitive type cannot be null, and `final` makes the "captured once" intent something the compiler enforces. The condition and where it is evaluated stay the same, still before `currentLoginFuture()` is read, so behaviour should not change. I'll make the same kind of inline-the-temporary cleanup in the group and group-member request parsers. Any existing test of the relaunch decision, covering both an idle login and one in progress, should still pass unchanged.